Several local names in the Arena class say nothing about what they hold, and some say the opposite. The constructor takes "inv" and "lss" for the hiders' spawn and the lobby seconds. getPlayers(true) builds a list called "notSpectators" that actually contains spectators. getNextEvent keeps its result in a variable named "Return". The hider stillness check compares "locV1" and "locV2", and removeHidden uses "lloc". This makes the code hard to read and easy to misread. Clearer names are wanted, with no change in behaviour.

Arena holds a handful of short or misleading local and parameter names. In the constructor, the parameter "inv" is assigned to hidersSpawn and "lss" to lobbyTime. "inv" reads like an inventory and "lss" is unclear. In getPlayers(boolean includeSpectators), the branch that runs when spectators are included copies players into a list named notSpectators and then adds spectators to it. That name is simply wrong. getNextEvent returns the largest of its arguments (or 0) through a variable called Return, which hides the fact that it tracks a maximum.

The worst spot is the countdown loop. There a hider's stored location and current location are called locV1 and locV2. The block-coordinate comparison and the later air check on locV2.getBlock() both depend on knowing which one is "now" and which is "last seen". removeHidden has the same problem in a smaller way: it searches plugin.disguisedBlocks for the entry owned by the player and keeps it in lloc.

I'll rename each of these to say what it holds. The constructor parameters become hidersLoc and lobbySeconds. The combined list in getPlayers becomes playersAndSpectators. getNextEvent uses highest. The stillness check uses lastLocation and currentLocation. removeHidden uses blockLocation. I considered going further, for example renaming getNextEvent itself, since it returns a maximum. That would touch every caller and change the public surface, so I'm keeping this to locals and parameters. Parameter names in Java aren't part of the call signature, so callers of the constructor are unaffected.

The main risk is getting a name swapped in the stillness check. lastLocation has to stay bound to playersLocation.get(hider.getName()), and currentLocation to hider.getLocation(). The "disguise_error" branch checks the block type at the current location, so it must use currentLocation. The stillness logic compares only the X, Y and Z block coordinates. Each pairing must compare the same axis on both sides, and I'll keep it that way exactly. In removeHidden, the variable can still be null if no disguised block belongs to the player. That case passes through sendBlockChange and remove exactly as before, because only the name changes.

The same cleanup applies in a few other classes, and they are renaming too. In GUIListener, inventoryTitleSecondWord becomes arenaName, since it's the arena name parsed from the title and used in every arenas.yml key. In Utils.getOnlinePlayers, the loop variable named free becomes world. In PlayerData.hasCooldown, the parameter infrom becomes inform. In HASListener, i2 becomes paneSlot and a2 becomes bombNumber. I'll search for any leftover uses of the old names so nothing fails to compile.

Because behaviour should be identical, the best check is that everything compiles, plus a few targeted tests. getPlayers(true) should return players followed by spectators, and getPlayers(false) only players. getNextEvent should return the maximum of positive inputs and 0 when all are past or none are given. A hider who stays in one air block through the countdown should still become disguised, while one on a non-air block gets the error. removeHidden should still clear the player's disguised-block entry. Each case should produce the same result as before the rename.